LampActivity builds its number keypad through an opaque helper, `ka0.k`, when a plain list would do. Its default value and current count are also private, so other code can't read or set them. The keypad should show keys 1 to 9 as it does now, and the count and default should be reachable from outside the activity.

The keypad adapter gets its keys from `ka0.k(1, 2, 3, 4, 5, 6, 7, 8, 9)`. That name says nothing about what it returns. KeypadNumberAdapter takes a `List<Int>` and copies it with `toMutableList()`, so a read-only `listOf` of the same nine numbers is enough. The keys and their order stay the same. With that call gone, the `unnamed.ka0` import is unused and can go too. I am not touching any other callers of `ka0`, since they may still need it.

`count` starts at `defaultValue + 1`, which is 1, and both are private. Other code probably needs to read or set the count, and perhaps some of it is Java. So I am dropping `private` from the companion `const val defaultValue`, which a `const` exposes as a static field. I am also making `count` a public `var` with `@JvmField`, which gives Java a plain field instead of getters and setters. The starting value stays 1.

A test should check that the keypad shows 1 through 9 in order and that `count` starts at 1.